The credit authentication screen tracks whether the user has pressed "update" with a boolean field that is just called `flag`. Anyone reading the loader callback, the click handler or the error path has to trace every use to learn what it means and when the "更新成功!" toast should appear. Give this state a name that says what it records, and keep the comment beside it consistent. Nothing the user sees should change: the success toast still appears once per update click, and never on a plain status load.

Today the boolean `flag` is set to true in the update click branch, just before `restartLoader` is called with the bundle holding the name, ID card and user id. It is read in the loader's result handling, where the success toast shows when it is set and it is then cleared. The catch block around `startActivityForResult` also resets it to false and shows "更新失败". The comment above the toast already has to explain what `flag` means, which shows the name carries no meaning of its own.

I am renaming it to `updateRequested`, because it records exactly that: the user asked for an update and the confirmation has not been shown yet. I considered adding a longer comment at the declaration and keeping the old name. A comment covers only one place, though, while the name is read at every site. A rename is the smallest change that makes all three sites self-explanatory, and it keeps the logic exactly as it is. The field is private, so the declaration, the set in the click handler, the read and clear in the callback and the reset in the catch block are probably every reference. I will still search the file so no stray use is left behind. The comment by the toast must use the new name as well.

A test should confirm that an update click followed by a loader result shows the success toast once, that a second result with no new click shows nothing, that a plain status load shows no toast, and that the failure path leaves the field false.